The speed test runs and shows one row per host of the active account's stream, but nothing keeps those rows. After leaving the screen or restarting the app, the last results are lost. They should be saved so they can be read again later.

DebugUtils is already where the app's persisted bits live. It has helpers like getPlaylist, which reads stored JSON through read, and the help-screen flag. Speed-test results have no home there. SpeedtestState builds listResults, one DataSpeedtestResult per host, and onFinished only pushes them into resultItems. So I'll add a small static getResultsStore(context) that returns a private SharedPreferences named "speedtestResult". SpeedtestState.updateList can then serialize the rows with moshi under the "results" key. Because the store comes from one accessor, the name lives in one place, and the state class takes a SharedPreferences instead of a Context, which makes it easier to feed in tests.

Probably the callback that handles a finished test still needs to call updateList with this store, and that needs a look. The test should check that after a run, the "speedtestResult" preferences hold a "results" string that mentions a host row such as "Server 1".